The transaction list presenter still imports the event bus from the `xw` package and registers and unregisters through the opaque `t`/`y` calls. It should use the standard greenrobot EventBus API like the rest of the app, so the code is readable and consistent across presenters.

Right now TransactionListPresenter imports `EventBus` and `Subscribe` from `xw`. `registerEvents` calls `eventBus.t(subscriber)` before deciding on an initial load, and `unregisterEvents` calls `eventBus.y(subscriber)` before calling `setLoadingFinished(false)` on the view. The names say nothing about what they do. Other presenters such as AccountTitlePresenter, LoanRateBannerPresenter and PaymentPartyPresenter are moving to `org.greenrobot.eventbus` in the same pass, so this file has to follow. Otherwise it would be the odd one out, and it would probably stop compiling once the injected bus type changes.

The fix is a direct swap. I change the imports to greenrobot's `EventBus` and `Subscribe`, replace `t` with `register`, and replace `y` with `unregister`. The order of calls in both methods stays exactly as it is. I still need to check how the presenter gets `eventBus` and that the `subscriber` object keeps its `@Subscribe` methods. Any sticky handling also needs checking, since elsewhere `w` maps to `removeStickyEvent`. A test should confirm that the subscriber receives `TransactionsEvent` after `registerEvents` and stops receiving it after `unregisterEvents`.